ScrapBookActivity exposes four static helpers, triggerRefresh, triggerRefreshLayout, triggerRefreshScrap and triggerRefreshBar, and all four just hide the loading indicator. The names suggest four different refresh actions that don't exist, which misleads anyone reading the callers. One clearly named way to hide the loading indicator is wanted instead, so call sites say what actually happens.

Right now triggerRefresh, triggerRefreshLayout, triggerRefreshScrap and triggerRefreshBar in ScrapBookActivity each do nothing but call activity.hideLoading(). A doc comment admits they are the same. Their callers include MultiImageLoadCallback, BitmapReadyAction and SaveAndShareTask. Reading those callers, you would think a layout or scrap redraw happens, but only the loading overlay goes away. I'll keep a single static helper named after what it does, triggerHideLoading. That sits naturally beside the existing triggerShowLoading, and the redundant comment can go. Renaming each helper separately would only keep the duplication.

Every caller has to switch to the new name. triggerRefreshBar probably has no callers, but I need to check the whole project before deleting it, or the build breaks. The same pattern exists elsewhere. CutoutActivity's endLoading and stopLoading duplicate finishLoading, and MagzineActivity's callRefreshFive duplicates callHideLoading. I'll fold those too, and update MagazineRefreshTask along with its class comment. Behaviour doesn't change, so compilation plus a quick check that the loading indicator still disappears after image loads and saves is enough.